Ad events such as rewarded-video close and reward, and interstitial start, are forwarded to the fallback activity through two differently named reporters with different call styles. One consistent way to pass these events on is wanted, so the fallback activity reliably hears about them.

Today `rewardedVideoClose` and `rewardedVidowReward` in `AdCtl` first notify the activity from `ActUtil.getActivity()`. Then, when a fallback activity exists, they call `report(...)` on an `AdEventReporter` from the `callback` package. `InterstitialAdMgr` does the same job with `sendMessage(...)` on an `AdEventReporter` from the `event` package. Two parallel reporters with different method names make it unclear which path an event takes, and each new event risks going through the wrong one. I want a single reporter in `os.sdk.ad.med.loading`. Its `invoke(name)` calls the fallback activity's public no-argument method of that name, and its `invokeBoolean` covers queries like `isPlaying`. Both old call sites switch to it rather than one old class being kept and extended.

Some edge cases need handling. With no fallback activity, the reporter simply returns. The `getFallbackActivity() != null` checks in `AdCtl` become redundant, but they are harmless, so I leave them. A missing or non-public method is logged, not thrown. `getMethod` only finds public methods, so fallback activities must expose them publicly. Other users of the two old reporters still need a look before those classes can go.

Tests should pin down three things:
- With a fallback activity that has `videoAdClose`, it is called once.
- With no fallback activity, nothing happens.
- With the method absent, no exception escapes.